On devices without Wi-Fi hardware, building the Wi-Fi networking condition crashes. The connectivity service has no Wi-Fi network info to give, and the code assumes it always does. The SDK should handle such devices gracefully. It should still record what it can, such as the MAC address, and simply leave out the connection details like the IP.

In WifiNetworkingCondition, fetchWifiConditionInfo reads the connection info from the WifiManager and records the MAC address. It then asks the ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. On a device with no Wi-Fi that lookup returns null, so the call throws. I add a null check in front of isConnected(): a missing network info counts the same as a disconnected one, and the IP, medium and security details are skipped. I also extend the doc comment to say this. I prefer this to catching the exception or checking for the Wi-Fi feature separately. It is the smallest change, and it keeps the MAC recording just as it is.

To pin this down, I add a Robolectric test in ConditionWatcherTest. It sets the shadow connectivity manager's TYPE_WIFI network info to null, builds the condition from the real WifiManager and ConnectivityManager, and asserts that toJson() has no "ip" key. This shows both that construction no longer throws and that the connected-only fields are left out.